The report card layout used in chat answers still names its cover views with Hungarian-style type prefixes ("iv…" for the image views, "fl…" for the front cover container). This is inconsistent with the descriptive, prefix-free naming we want across the chat UI. Please rename these cover view IDs and bring the report card binder in line so it compiles against the new binding fields. Rendering must not change. Empty, single-image and multi-image reports should show exactly the same covers, padding and stroke as today, including when a recycled holder is rebound.

`ChatAnswerReportCardViewBinder` reaches the cover views through its view binding as `ivCoverBack`, `ivCoverFront` and `flCoverFrontContainer`. These names come from the layout IDs. Once the layout IDs drop their type prefixes, the generated binding exposes `coverBackImage`, `coverFrontImage` and `coverFrontContainer` instead. Every reference in `bindCoverImages` and `bindDefaultCoverFront` then stops compiling. So the need is mechanical: point each access at the new field and leave the logic alone.

I am deliberately not touching behaviour. Both covers are still forced visible at the top of every bind, so a reused holder never keeps a hidden cover. Empty image lists still get the `dr_cover_back` drawable and the default front. In the default front path, `bindDefaultCoverFront` still sets `dr_cover_front`, applies 2dp of padding and resets the stroke width to 0 so a previous bind's border doesn't leak. When there are images, the first URL goes on the front with a border of half of 1dp used as both padding and stroke width. The back uses the second URL when `images.size > 1`, and otherwise falls back to the default drawable. I considered tidying the repeated `TypedValue.applyDimension` calls while I'm here, but mixing refactors into a rename makes review harder, so I'm keeping this purely a rename.

Other files need to line up. The layout XML itself must carry the new IDs. I still need to search for any other code or tests that refer to the old binding names. The delegate's `setStrokeStyle` on the container must still be available on whatever view type `coverFrontContainer` is, which it will be if only the ID changes. The related image binder passes its corner radii as floats, which probably reflects a `setImageURI` overload expecting `Float`. That is worth keeping consistent if any call here uses radii, but this binder passes none.

A test, or at least a quick UI check, should pin down three cases. First, an empty list shows both default drawables with 2dp padding and no stroke. Second, one image shows the URL on the front and the default back. Third, rebinding a holder from images to empty restores the zero stroke and default padding.